Across the Compose lambda classes, such as BannerCarouselComposable, the changed-flags value passed to a composable on recomposition is computed by a helper whose name, MiscUtils2.interleaveBits, says nothing about what it is for. Compose has its own runtime function for exactly this step. The code should use the Compose runtime's own flag-updating routine directly, so the intent is clear to readers and the behaviour matches what the Compose compiler expects. The composables called and the flag values handed to them should stay as they are.

Today each invoke in BannerCarouselComposable casts the first argument to ComposeScope. It null-checks the boxed Integer second argument with getClass, ORs bit 0 into this.changedArg and passes the result through MiscUtils2.interleaveBits. That value becomes the changed argument to BannerCarouselViews.carousel in two branches and to EatsComposablesKt.renderContent in the third. The step is Compose's standard rewrite of changed flags for a restarted group, but the helper's name hides that. The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, which needs a new import.

I prefer the direct call to renaming MiscUtils2.interleaveBits or wrapping it. The runtime function is the one the Compose compiler's generated code relies on, so calling it ties the semantics to the runtime version in use. The input expression stays the same: this.changedArg | 1 here, and fixed constants like 1, 385, 433, 33281 and 2395137 at other call sites. I have to apply this everywhere the helper appears: ThemedSurfaceFunction, ScreenContentLambda2, PaintedContent, TooltipContentInvoker, CartScreenLambda and the rest. ComposeContentInvoker2 also still casts its composer to the unclear type ina, which should become Composer so the call type-checks. Comments that still say "interleaveBits" will be stale afterwards and probably need rewording.

Once nothing calls MiscUtils2.interleaveBits, it can probably be removed, but I still need to check for other users. A test should confirm that updateChangedFlags gives the same outputs the old helper gave for the inputs used here: the constants, and changedArg values with bit 0 set. It should also check that each composable still receives that value as its changed argument.